The polygon blink highlight is written against member names that are hard to read: the stroke is changed through single-letter calls `j` and `l` whose meaning is unclear, and the palette is reached through old names. The highlight should read clearly while still blinking exactly as it does today.

Right now the constructor gets the palette through `Palette.INSTANCE`, takes `highlightColor`, and uses `Palette.sharedScale` as `baseValue`, with `maxValue` set 20 above it. `applyHighlight` and `applyNormal` both pass the color to `polygon.polygon.j` and the width to `polygon.polygon.l`. Those letters say nothing about what they do. The palette and polygon members are being renamed across the project, like the field renames in the style presenter and use-case code, so this class has to use the new names: `Palette.instance`, `Palette.scale`, `setStrokeColor` and `setStrokeWidth`. I could keep old aliases alongside the new names, but that leaves two names for one thing, so I update the call sites.

Behaviour must not change. The base-plus-20 peak stays. The two apply methods stay identical and still set color first, then width. The local `instance` is still unused. I keep it, since removing it is a separate cleanup. I still need to check that every other caller of the old palette and polygon names gets the same rename. A test should check that highlighting and restoring set the polygon's stroke color and width to the values passed in, and that `maxValue` equals the scale plus 20.